Interpolator still imports FrameTimer and MathUtil from the old zallavel packages and calls FrameTimer.getEstimate(). Those no longer match the qhd package layout or the current timer API. The class should build against the current packages and keep randomPhase's capped value behaving as it does now.

Interpolator pulls FrameTimer from zallavel.dk.progressivemedia.rflib.core and MathUtil from zallavel.game. Everything else in the file already lives under qhd. Those old paths probably no longer resolve, so the class doesn't compile. The fix I intend is to import FrameTimer from qhd.dk.progressivemedia.rflib.engine and MathUtil from qhd.game. On that FrameTimer, the value randomPhase reads is exposed as getAverageTime() and not getEstimate(). I plan to switch the call to it and keep the rest of the expression unchanged: divide by 65536.0f, then cap at 50.0f with MathUtil.min.

The other route is to keep getEstimate() as an alias on FrameTimer. I'd rather not keep two names for one value. Nearby code is being moved onto current names too, like Renderer.tint and drawSprite, so following the new API fits. I still need to check whether anything else calls getEstimate() or uses the zallavel imports. A test should confirm that randomPhase never goes above 50 and that it scales the average time by 1/65536 below that cap.